The shape item class in the graphics-items package has an unclear name, ShapeGalreRa, that tells readers nothing about what it is. It is used in selection helpers, the item group, the item manager, snapshots, the resizer and the bitmap loader. Rename it across the codebase to a descriptive name, ShapeGraphicItem, so the code is easier to read and maintain, with no change in behaviour.

In this helper, hitTestItems, getItemNames and allShareSameEffect all take lists of ShapeGalreRa, and the loop locals use that type too. The logic is fine. Only the type name is the problem: it is unclear and hides that these are shape-backed graphic items, the same elements ItemGroup keeps in its items list and ItemManager restores from snapshots. I am renaming the class to ShapeGraphicItem rather than adding a subclass or an alias, because Java has no type aliases and a wrapper would only add a second name. Every use has to be updated together or the build breaks: the parameter and local types here, the items field and its loops in ItemGroup, the cast, restoreItems and getMainClip in ItemManager, the keyframes field in ItemSnapshot, the loop in ItemResizer, and the imports and loadBitmap signature in ItemBitmapLoader.

Serialization is one risk. The items field in ItemGroup uses @SerializedName("GCI_14"), so the JSON key stays the same. Gson writes field names, not class names, so saved drafts should probably still load, but I should check for any place that stores the class name as a string, such as type adapters or reflection. Behaviour must stay the same. A test should check that hit testing, getItemNames and allShareSameEffect return the same results as before, and that a saved ItemGroup still loads.